The live-course screens decide whether a user is logged in through an older login helper, and they don't even call it the same way: some use one method name and the series search screen uses another. If the two ever report different answers, one screen could treat a signed-in user as signed out, or the reverse. Every live-course screen, including series search results, should read login state from the one helper the rest of the app now uses. The logged-out behaviour on each tap should stay exactly as it is.

In the series live search fragment, all four item callbacks start with the same guard. These are the series-level and living-level ActionCallbacks passed to TeacherLiveSeriesRcvAdapter, and the adapter is built in two places. If `LoginUtils.isLoggedIn()` returns false, the guard posts `AppConstant.eventRelogin` with `false` and returns, so the action is dropped. The sibling screens (series, recent live, recent live search, and the search activity) use `LoginUtils.isLogin()` in their `checkLogin` helpers and guards. So there are two entry points into the same old class. This fragment is the one that uses the other name.

The sibling files are moving to `MyUtils.isLoggedIn()`. I'm doing the same here so the whole course area asks one source. `LoginUtils` is probably on its way out, so I also drop its import. `ActionCallback` and `TrackUtils` are still used here, so their imports stay.

I'm swapping only the condition. The other option would be to give this fragment a `checkLogin()` that opens `OneKeyLoginActivity`, the way the recent-live screens do. That would change what a logged-out tap does: today it posts the relogin event and doesn't start the login screen directly. That change is out of scope. The posted event, its `false` argument and the early return all stay as they are. The comment above the first guard says "LOGIN_EVENT" while the code posts `eventRelogin`. I'll leave the comment alone rather than guess which name is meant.

Edge cases are few. Login state is read at the moment of each tap, not cached, so a user who logs in and comes back gets through on the next tap. I need to catch both adapter constructions; if I miss the second one, rebuilt lists would still consult `LoginUtils`. Once this lands, the remaining `LoginUtils` references elsewhere in the project still need a search before that class can go. A test should pin two things for each of the four callbacks. When logged out, exactly one `eventRelogin` event with `false` is posted and nothing else runs. When logged in, the action proceeds normally.